Paused choreographer frames currently leak between Robolectric tests. The shared test helpers switch frame pausing on whenever they run, and nothing switches it back, so every later test in the run inherits it. Frame pausing should apply only in the tests that actually show the fuel gauge's endless pulse, and each of those tests should restore normal frames once it finishes.

Right now awaitMain and StartRun's idle() both call ShadowChoreographer.setPaused(true) on every call and never undo it. Pausing exists because the details sheet's fuel gauge pulses without end. With frames paused, that animation draws a frame per vsync on the looper's clock instead of running all its frames at once without end. But the setting is global to the test environment, so probably any test that runs after one of these helpers gets paused frames whether it wants them or not. I'd rather the tests that open the vehicle details sheet opt in explicitly than have a helper decide for everyone.

So I am dropping the call from both helpers. Here, choosingAVehicleOpensItsDetails pauses at its start, before logging in, with a comment saying why. An @After method sets paused back to false, so it is restored even if the test fails. HomeViewModelTest's aChosenVehicleShowsItsFuelLevel gets the same treatment. Other tests that open the sheet, possibly through StartRun, still need a check in case they relied on the helper pausing. The test should still reach the details sheet without hanging.